The checked exception these storage and sync classes use to report a broken repository is called ApplicationException2. The name says nothing about what went wrong, so anyone reading a throws clause or a catch block cannot tell that it means the stored data is inconsistent, for instance two nodes sharing one UUID. Callers of the repository initializer, node synchronizer, data store and server connection should see an exception whose name plainly says the database is corrupted. Behaviour, messages and the set of failures reported must stay exactly as they are. Only the meaning visible at each call site should improve.

Right now almost every public and private method in RepositoryInitializer lists ApplicationException2 among its many checked exceptions. That covers reset, createStructure, upgradeIfNeeded, both readVersion overloads, upgradeFrom, loadNodes, writeEntry, save, newBatch and resetRoot. The same name runs through NodeSynchronizer, DataStore and the ServerConnection interface. The one concrete throw site I can point to is in NodeSynchronizer.findChildByUuid. When more than one child matches a jcr:uuid, it throws with the message "Node UUID duplicate". That is an integrity failure in stored data, and the name gives no hint of it.

The problem is the name and nothing else. A numbered, generic "application exception" tells a maintainer nothing. Beside more specific siblings such as MissingChildException, UnsupportedFormatException and OldFormatException, it is the one entry whose purpose has to be looked up. I want to rename it to CorruptedDatabaseException so every signature says what it means. The duplicate-UUID case fits that name well. I should still check the other places that construct it to confirm they also describe corrupted or inconsistent storage, so the new name does not mislead.

I am choosing a straight rename over two alternatives. One is keeping ApplicationException2 and adding a subclass. The other is wrapping it in a new type. Both would leave the old name in every throws clause, or force callers to handle two types for one condition. This checked exception already ripples through long throws lists across several layers. A second name would only lengthen those lists and blur which one to catch. Swapping the single identifier keeps the lists the same length and in the same order. The declared set of failures each method can raise stays the same, and so does control flow.

Because it is a checked exception, the compiler forces completeness. Every method that declares it, every catch clause, and every import has to move together, or the build breaks. Beyond RepositoryInitializer, that covers NodeSynchronizer, including flush, findNodeByUuid, updateNodes, applyChanges and removeChildren. It covers DataStore's open, load, upgrade, createRoot and removeKey, and all of the ServerConnection methods. Other files that call these methods or implement ServerConnection probably need the same edit. I will let compilation find them rather than trust a text search alone. Javadoc or comments that mention the old name should be updated too. The exception class itself needs renaming, with its file, and I need to look at whether anything else references the old name reflectively or in strings.

There are a few edge cases to watch. Any code catching a supertype of the exception keeps working unchanged. Code that catches ApplicationException2 by name and then does something specific must keep doing that under the new name, so nothing falls through to a broader handler. The message text "Node UUID duplicate" stays as it is, so logs and anything that matches on it are unaffected. Nothing in the storage logic changes. The sysNode reset in reset, the version checks in upgradeIfNeeded and readVersion, and the unconditional commit in upgradeFrom all behave exactly as before.

For tests, the main check is that the whole project compiles with no trace of the old name left. A focused test should set up two children with the same jcr:uuid under one parent. It should then assert that findNodeByUuid fails with the renamed exception and the "Node UUID duplicate" message. Existing tests of repository initialization, upgrade and sync should pass unchanged, which confirms the rename carried no behavioural side effects.